The pager-setup code across the list fragments is inconsistent and misleading. The same split pager string goes by pager_data_string, pagerLables, filters, bhasha_list_key and more. It should be renamed to one clear, consistent name, with no behaviour change, so readers can follow the pager logic.

In this observer, the string from prefs.getPagerVideo() is split on ", " and stored as pager_data_string. It then goes to fragment.initPagerInfo with list.size. Indices 2 and 0 of it are compared to decide whether nextPage is hidden: that happens when list.size is under 16 or the difference is exactly 1. The snake_case name clashes with Kotlin style. It also differs from what other screens call the same thing (pagerLables, filters, bhasha_list_key), and some of those names are simply wrong. initPagerInfo in MuseumsFragment already names its parameter pagerData, so I am using that name everywhere rather than inventing a new one.

This is purely a rename. The split separator, the indices, the 16-item threshold and the visibility branches all stay exactly as they are. I also need to update the sibling call sites that pass this value to initPagerInfo. Nearby, the misleading resultsPerPage parameter becomes itemsOnPage, since it is the current list size. A test should confirm that the pager text and arrow visibility are unchanged.